The setters on OrderInfo take parameters with generic names such as str, d, i and bool. Nothing in a signature like setSin(String str) or setLanscape(Boolean bool) says what the value is. That makes the class hard to read. It also makes IDE hints and parameter tooltips useless for anyone filling in an order. The setters should take parameters named after the value they carry, including readable names where the field name is abbreviated or misspelled. The names of the public methods and fields must not change, because callers already depend on them. Behaviour must not change either.

Every setter on OrderInfo from setAldOrderId through setUserName assigns its argument straight to the matching field, with no checks and no side effects. The only thing wrong is the parameter names. Most are str. setAmount takes d, setRate takes i and setLanscape takes bool. setExt already uses ext, which is the style I want everywhere. The getters above, such as the one returning this.userName, are not involved.

I am only renaming parameters. I will not rename the methods or the fields, even though some are clearly misspelled: chanleId, producId, isLanscape, sin and timesTamp. Renaming a public setter breaks every caller, and possibly anything that finds properties by reflection or serialization, since the class implements Serializable. Renaming a field could change the serialized form. A parameter name is local to the method, so changing it affects no callers, does not alter the binary interface and does not touch the serialized state.

Where the field name is garbled, I will give the parameter the name the field seems to mean: channelId for chanleId, productId for producId, isLandscape for isLanscape and timestamp for timesTamp. That way the signature documents the intent, even though the field keeps its odd spelling. sin is the least clear. From its neighbours it is probably a signature, so I will call the parameter sign. That is an inference, and it should be confirmed against where the value is produced.

Where the parameter now matches the field, I keep the explicit this. on the left-hand side so the assignment still goes to the field and not back to the parameter. I need to check every such setter for this, because dropping this. there would silently turn the setter into a no-op. The types stay exactly as they are: double for amount, int for rate, and the boxed Boolean for the landscape flag.

The same cleanup belongs in the sibling data classes so the style is consistent. RoleData setBalance should take balance and still write userMoney. AldUserData should take names like cpUserId and openId. ProductDetails setCurrency and setProductId should follow as well. A test should set every property of OrderInfo through its setter and read it back through the getter. That pins down that each setter still writes its own field and that none became a self-assignment.